When the session screen's fragment is removed, its scroll-changed listener stays registered with the activity window's view tree observer. It keeps the torn-down fragment alive and can keep firing against unbound views. The listener should go away when the fragment's view is destroyed, and a test should guard this.

SessionFragment registers a new SessionScrollChangedListener on vScrollView's view tree observer during the recommendations setup and never unregisters it. It keeps no reference to that listener, so it can't take it off later. Once the scroll view is attached, its observer is merged into the window's decor-view observer. By onDestroyView the view has already left the window, so asking vScrollView for its observer probably returns a fresh, detached one that doesn't hold the listener. So I'll store the listener in a field. In onDestroyView I'll remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), then call super.

In SessionScreenTest, after the bookmark click, I'll capture the decor view's observer and remove the fragment with commitNow. Then I'll check that nothing containing "SessionScroll" remains in the observer's internal mOnScrollChangedListeners list. I'll reach that list through ReflectionHelpers.getField, since there is no public accessor. The existing pause/stop/destroy sequence and the later idle stay as they are.